The OSS manager singleton is used from several threads at once: background download tasks, URL signing, and existence checks. The per-bucket read client map and the shared read token can be rebuilt on one thread while another thread is reading them. This risks stale or half-built clients, a client paired with the wrong token, or a crash inside an unsynchronized map. The singleton reference itself may also be seen half-initialized. Reads and rebuilds of the per-bucket read clients should be consistent across threads, without changing how callers use the manager.

Today the manager keeps a static mOSSManager instance, a map mReadOssClientMap of one OSSClient per resolved bucket, and a single mReadOSSFederationToken shared by all buckets. createReadOSSCilent replaces the token and builds a client for the bucket. isReadOSSClientValid checks the bucket's client in the map against that token. Several other places read the map directly: the synchronous get-object path, getObjectRequestUrl, and doesObjectExist. Some of these run inside task callbacks, so they are probably on worker threads. None of this is guarded. If one thread rebuilds clients while another reads the map, the reader may see an inconsistent state, and a plain map can even throw or corrupt under concurrent writes.

The singleton field is also not volatile. If getInstance uses double-checked locking, which I should confirm, another thread could see a partly constructed object. Marking the field volatile closes that gap cheaply.

I plan to synchronize on the manager instance instead of switching to a ConcurrentHashMap. The map alone is not the problem: the validity check reads both the map entry and the shared token, and the rebuild writes both. A concurrent map would still let a check see a new client with an old token, or the reverse. Making createReadOSSCilent and isReadOSSClientValid synchronized, and routing every map read through one small synchronized accessor, keeps the token and client updates atomic with respect to each other. I will not hold the lock across the SDK calls. synGetOSSObject, request-URL signing, and the existence call can block, so the accessor returns the client and the network work happens outside the lock. A client fetched this way may be replaced right after it is returned. That is acceptable because the old client object stays usable for the call in progress.

I also need to check the method that clears mReadOSSStsTokenCredentialProvider and the other resets. They probably touch the same state and should take the same lock. Any test should run concurrent rebuilds and lookups for several buckets and check that there are no exceptions. It should also check that each returned client is non-null once its bucket has been built.